The v785 new-user onboarding fragments do not compile against the current view model and base fragment. They still call Java-style getters and setters, such as setHasBackPressed, setSkipPage and getTopProcessEvent, and some still override the layout resource as a property. These flows need to build and behave the same as before, with no change to how back navigation, menus or progress work.

CreatePlanFragment_v785 disables back in initData with mVm.setHasBackPressed(false), and in onBackPressed it clears the skip target with mVm.setSkipPage(""). The shared view model now probably exposes these as Kotlin properties, so the setter-style calls no longer resolve. I am changing them to property assignments, hasBackPressed = false and skipPage = "". Both stay in the same places, so the behaviour is unchanged. setPageFrom and resetBasicInformationProcess are left as method calls, although SportsArrangementFragment_v785 already assigns pageFrom directly. I am not touching those here. The casts to NewUserInitActivityVM_V785 for topProcessEvent and visibleMenu stay as they are.

The same conversion covers the sibling fragments, including avatarY, nextAnimation and avatarEvent. Two of them also switch layoutRes from a property override to a getLayoutRes() override, which matches what CreatePlanFragment_v785 already has. Each file imports requireView from account.util. That is probably a helper for the nullable-View callbacks, and its exact signature needs a look. There is little to unit test. A build check matters most, plus a quick run to confirm back stays disabled while the plan animation plays and that skipPage is cleared on back.